Tapping "View all" on a related section in a video's details screen should open that section's full list. Both video and article details are affected: the section's URL is passed on with the base URL still attached, so the full list cannot be loaded. The URL should be passed on as the server gave it.

Right now onViewAllClicked in the video details fragment turns the Section straight into a header with toHeader() and calls MainActivity.viewAllClicked with it and the section's tag. The section's detailsUrl at this point probably already includes the base URL. My guess is that the content screen adds the base URL again when it requests the list, so the request fails. The simplest fix is to strip the prefix with removePrefix(getBaseUrl()) on a copy of the section before converting it. That way the stored Section is left alone and the content screen's own URL handling stays untouched. removePrefix does nothing when the URL is already relative, so that case stays harmless.

ArticleDetailsFragment has the same handler and needs the same change, including the getBaseUrl import there. A test should tap btViewAll under relatedListView, confirm we land on contentFragment, and check that a known item from the list appears.